In LocationProvider5, three private getters that fetch the request state, the service registry and the tile store from appConfig first store the result in a single-use local variable and then return it. This adds noise. They should return the value directly and behave exactly as before.

Each of these three getters starts with an early return of null (its condition sits just above each hunk and stays as it is). After that, it assigns the appConfig call to a final local, state, status or store, and immediately returns that local. The local adds no name or type information beyond what the method signature already says. It reads like leftover scaffolding, and static analysis tools commonly flag it as an immediately returned variable.

I will return appConfig.getRequestState(), appConfig.getServiceRegistry() and appConfig.getTileStore() directly. I won't restructure the guard or merge the three methods. That would change more than this cleanup needs, and the guards are worth keeping visible. Behavior stays the same: the same null path and the same single call per invocation. No callers or other files need to change. Existing tests on these lookups, if there are any, should keep passing unchanged. A new test isn't needed for a change this purely cosmetic.